When the REST client's base URI has a path without a trailing slash, such as /api/v2, relative requests drop the last segment and go to /api/items. Also, an Accept header set on the client builder is overridden by application/json. Both should behave as configured.

Right now `baseUri` is taken straight from the builder, and request URIs are probably built by resolving the relative path against it. With standard URI resolution, "items" against /api/v2 replaces "v2" and gives /api/items. I could require callers to add the slash, or concatenate strings instead of resolving. But normalizing once in the constructor keeps resolution semantics for everything else: if `rawPath` already ends in "/", I leave it alone, otherwise I append one. An empty path, as in a bare host, gets "/" too, which is harmless. A base with a query or fragment would end up with the slash after them. That is probably not a real use, but it is worth noting.

For Accept, `setHeader` currently forces `requestHeaders["Accept"]` or application/json, so a client-level Accept from `headers` is silently replaced. I'll fall back through the request headers, then the client headers, then the default. Because it is `setHeader`, only one value is sent, with no duplicate from the earlier header loop. The test builds a client on "api/v2" with Accept text/plain. It should assert the path /api/v2/items and that the Accept header list is exactly text/plain.